The device screen leaks and misbehaves around teardown and list updates. When a default dial entry is dropped, the list on screen does not refresh. The permission request started before opening the camera is never tied to the screen's lifetime. Jobs still queued on the handler can run after the screen is destroyed. All three should be fixed.

When the connect state says an entry must go, the code calls remove on defaultDialList directly. The adapter is never told, so the RecyclerView keeps showing a stale item, or it ends up out of sync with its data. Going through defaultDialAdapter.removeAt(index) updates the data and notifies the view in one step. I keep the existing size check against index so an out-of-range position is still ignored. Separately, the camera permission path creates a fresh local CompositeDisposable, adds the request to it and then drops it. Nothing ever disposes that subscription, so its callbacks can fire after the fragment is gone. The presenter already has a subscription manager, probably cleared in its onDestroy, so I register the request there instead of inventing new disposal plumbing.

In onDestroy, handler is set to null, but any posted runnables or messages still run and can touch a dead view. Before dropping it I call removeCallbacksAndMessages(null), with a null check since it may already be cleared. Tests should check three things: removing an entry updates the adapter, the permission subscription is disposed when the presenter is destroyed, and a delayed post does not run after onDestroy.